The read-only state type in the runtime package is called `OffsetState`, but it holds arbitrary values: content colours, callbacks, item content, flags. Nothing about it involves offsets, so the name misleads readers. It should carry a name that describes a read-only state holder, and every user should follow.

In LabeledContent, the selected content colour is wrapped in a `ColorTheme`, passed through `StateUtils.rememberUpdated`, and the result is held as an `OffsetState` local named `offsetState`. Its `getValue()` is then handed to `contentColorLocal.provides`. The same type appears elsewhere as a holder for callbacks in `StateDelegate` and the back handlers, for item and page content in `DispatchingLambda`, and for the dismiss callback in `LinkEditCallbacks`. It is only ever read through `getValue()`, so "offset" is plainly the wrong name. I am renaming the type to `ReadOnlyState` rather than adding an alias or subtype. That keeps a single name in the codebase, though every import and cast has to move together.

In this file I change the import and the local's type, and I rename the local to `colorState` so it says what it holds. The provided value, the lambda key, the flags and the group handling stay exactly as they are. Any file I miss will fail to compile, so a full build is the main check. A test should pin down that the provided content colour is still the remembered, updated value.